The OK list in the live player looks unfinished. The category column and the EPG day and programme columns show plain text labels instead of the designed row layouts for categories, EPG dates and EPG entries. The day list always highlights the first day, even when the programme on air now falls on a later one. The search panel's grid lists every channel instead of offering letter and digit keys to type a search. These lists should use their proper rows, highlight today's day, and give search a real keyboard so it is usable with a remote.

Today every list in the binding helper except the search grid goes through setList, which wraps the items in a LabelAdapter driven by a label function. Categories get Category::getTitle. EPG days are deduplicated Time_date strings passed through unchanged. EPG entries become the start time plus the title. So none of the layouts meant for these rows is ever used. bindEpgDateListAdapter also always passes 0 as the selection, or -1 when the list is empty, so the day carrying the current programme is not marked. bindFullSearchListAdapter fills the search grid with SeparateS1Product.searchLiveList(""), meaning every channel, which is not what a search panel should start with.

The fix is to keep setList for the channel lists, which stay label based, and add a sibling setRows. It takes a layout id and a binding variable id and builds a BindingItemAdapter, so each row inflates its own layout and binds the item object. Category rows use live_main_category_item with okListCategory (148). Date rows use live_epgdate_item with currEpgDate (20). Entry rows use live_epgtime_item with currEpgData (19). Both paths end in the same steps: set the adapter, then select and check the chosen row. I'll pull those into a show(ListView, ListAdapter, int) helper. A null list then becomes a null adapter and the selection is skipped, which matches the early return setList has now.

The date list needs an object per row, not a string, because the row layout binds an EpgData. I'll keep the strings list only for deduplication and index lookup, and collect the first EpgData of each day alongside it. That first entry stands for the day. The current programme comes from SeparateS1Product.getCurrEpgDataByList over the whole EPG. The selected day is the index of its Time_date among the deduplicated dates. If nothing is on air I fall back to 0, or -1 when there are no days. One edge case: an on-air entry with a null Time_date gives indexOf -1, so nothing is checked. That is acceptable, since such entries never become rows.

Because date rows now hold EpgData, every click handler on the date list has to read the day through ((EpgData) item).getTime_date() instead of treating the item as a String. EpgLists already does this, and the new FragmentOkList has to do the same. Anything else that reads items back from these lists probably still needs a look. The search grid gets a SearchGridViewAdapter built from its KEYS. The typing itself, such as appending to a search buffer and filtering channels, belongs in the OK list fragment, not here. The init guard stays, so the keys are set only once.

An alternative would be giving LabelAdapter richer label functions, like formatting times or adding icons in code. But the row layouts already exist with their own binding variables, and the EPG screen shares these lists with the player overlay, so binding the layouts keeps their look in one place. The variable ids are passed as plain ints. They must match the ids generated for okListCategory, currEpgDate and currEpgData, otherwise the rows inflate but stay empty.

A test should check these things. The category list's adapter returns Category items. The date list has one EpgData per distinct day, each the first entry of that day, and the checked position is the day of the on-air programme. With no EPG the adapter holds no rows, with a null list the adapter is null, and in both cases no selection is attempted. The entry list checks the on-air entry. The search grid's adapter holds the keyboard keys, not channels, and it is not reset when init is false.